The news item fragment has misleading names. The method that requests list data is called getDate, which reads like a date getter. The local variable holding the refresh interval is called anInt, which says nothing about its purpose. Both should get names that say what they are, so the refresh and load paths are easier to read and maintain. Behaviour must not change.

In ZMTNewsItemFragment the private method that fetches a page of news is named getDate. It disables scrolling on linearLayoutManager and then requests data. Three callers use it: the pull-to-refresh listener after setting page to 1, the load listener after incrementing page, and the isFirst branch. In the auto-refresh check, the value from userDAO.getRefreshInterval() is stored in a long called anInt. That value is compared with the seconds elapsed since getFreshTime(), and when preTime is non-zero and the elapsed time is larger, AutoRefresh() runs. I'm renaming the method to getData and the local to refreshInterval. The condition and comparison stay exactly as they are.

getDate is private, so nothing outside this class can call it. Renaming it and its three call sites inside the class is enough, though I'll still search the project for any reflective or string use. The same cleanup fits the vague names elsewhere in the SDK, such as the catch variable eee and the local that shadows the sdkInstance field in getInstance. No new tests are needed, since this is a pure rename. A build plus a manual check of refresh, load-more and first load confirms nothing moved.